When the symbol list is open, pressing Space should commit just the highlighted symbol and close the list, the same way Done does. Today Space probably also lets extra input reach the editor after the symbol, so the text is wrong.

In the key preprocessing, the Space branch returns early on key-up. On key-down in symbol state it clears mSymbolState, invalidates mCandidatesContainer and hides both arrow buttons. It then leaves the if without returning, so handling carries on past the key branches. Only the non-symbol case sets keyChar to ' '. In symbol state keyChar keeps whatever it held on entry, and the code that runs next can probably still turn that into editor input after the symbol. That breaks the comment's promise that Space commits the highlighted symbol and nothing else.

The smallest fix is to return true at the end of the symbol-state block, once the symbol is committed and the UI is reset. Clearing keyChar instead would rely on how later code treats an empty char, which I would still need to check, so returning is clearer. Plain Space outside symbol state must still produce ' '. The test should open Sym twice. The first time it commits with Done. The second time it reads the activated symbol, presses Space and asserts the editor holds exactly the two symbols, with nothing extra between or after them.